HydraDataManager hard-codes string literals inline: the Qualcomm hydra data indication broadcast action, the stats print property key, and the "1" that turns printing on. The same values are scattered across the RIL hook code. They should be named once and used consistently, so they are easy to audit and change.

Right now the registration path passes the literal "qualcomm.intent.action.ACTION_HYDRA_DATA_IND" to mHook.registerOemHookRegistrant. getStatsGetPrintFlag reads "persist.vendor.radio.print_stats" and compares it against "1". MiRilHook is getting the same cleanup: its property keys, the "1" on-value, phone counts and return codes are becoming named constants. So I want HydraDataManager to use names too, ideally sharing the print-on value rather than keeping a private copy. Whether those names end up defined locally or in a shared class still needs a look, and the imports have to match.

Behaviour must not move at all. The constants have to hold exactly the old strings. The equality check stays with the constant as receiver, so an empty property value still gives false, and only exactly "1" gives true. A test should confirm that registration still uses the same action string. It should also check that the print flag is true only for "1" and false for empty, "0" or "true".